The recite paragraph view no longer builds against the reader engine view it hosts. The engine view now exposes its recite mode and its "paragraph read complete" state as Kotlin properties rather than setter and getter methods, and its total score no longer fits the score-to-colour helper as it is passed. The parent view should compile against the engine view as it now stands. Its behaviour must not change: the recite background, the score colour (a zero score still takes the bad-score colour), the score row, and the tap handling before and after a paragraph has been read.

The parent view talks to `binding.readerEngineView` in a few places. In the data setup path and in its own mode setter it calls `setReciteMode(...)`. After scoring it passes `totalScore` straight to `PoetryUtils.getColorForScore`. In the score-row logic and in two branches of the text-click listener it calls `isReadComplete()`. The engine view has moved to property-style accessors, much like the sibling text view, whose colours are now assigned as properties. So these method calls no longer resolve. The colour helper probably takes a Double while `totalScore` is an Int, so the implicit match is gone too.

The fix is to follow the engine view's new surface at each call site. I assign `reciteMode` directly, read `isReadComplete` as a property, and convert the score with `toDouble()` when asking for a colour. I could widen `getColorForScore` to accept an Int, but it is shared code and other callers may depend on its current signature. A local conversion keeps the change contained. Likewise, I won't add compatibility wrappers to the engine view. The other fragment that uses it is already moving to the property form, so one style everywhere is cleaner.

Ordering matters. The comment says `reciteMode` has to be set before `initData` reads it, or the recite background won't appear. So the property assignment has to stay where the setter call was, ahead of that read. The zero-score override still compares the Int `totalScore` with 0 and needs no conversion. The `mAudioUrl` null check inside the read-complete branch stays as it is. I should also check the rest of the file for any other engine-view getters or setters that may have become properties.

A test should cover four things. First, setting mode 1 before data initialisation still gives the recite background. Second, a score of 0 yields the bad-score colour and a non-zero score gets the mapped colour. Third, tapping a character before the paragraph is read triggers audio playback. Fourth, tapping after it has been read, with reading off, opens the word study popup.